Only one test class clears Paper's cached books before each test. Any other Robolectric test that starts the stub server can still inherit books, and a files directory, left behind by an earlier test in the same JVM. Every test should start as a freshly installed app, whichever class it belongs to.

Right now InsuranceJobsTest.setUp uses reflection to reach Paper's static mBookMap and clears it, then calls AppHost.startServer() and AppHost.givePlayServices(). Paper keeps its books in static fields, and those fields point at the files dir of whichever test opened them. Because the JVM is shared, that state survives from one test to the next. The reset only happens in this one class, so any other test class using AppHost is probably exposed to stale books. I want to move the reset into AppHost.startServer, just before the ApiServer is created. Every test that spins up the server then starts clean, and no test class has to copy the reflection.

Once the reset lives in AppHost, the setUp in this class drops it and only starts the server and grants Play Services. The imports it no longer uses (Paper, Field, Map) go too. The reset still has to run before anything opens a book, so it stays ahead of the server start. I still need to check that AppHost already imports Field. A test should show that data written through Paper in one test is gone in the next, even when the two tests are in different classes.